The click handler on the like list in MomentLikeActivity still uses generic placeholder names such as momentlikeactivity, adapterview, i, l and momentcomment. Because of these names it is hard to tell what the arguments and locals mean when reading the union-member and profile-routing logic. I want the handler to use descriptive names, as the neighbouring listeners and the comment presenter interface are getting, so the moment code reads the same everywhere. The click must behave exactly as it does now. This is only about readability and consistency.

The item click listener reads the clicked row through adapterview.getItemAtPosition(i) and returns early when it gets no MomentComment. It treats a union id of "0" as no union. Inside a union it works out an avatar flag from getUserInfo and then routes the click. Union members go to GameRoomMemberDetailActivity or UnionMemberDetailActivity, chosen by unionInfo.isGameRoom. Non-members go to ProfileRouter.openProfileForResult with request code 125 and the flag as 1 or -1. Outside a union the flag is always -1. The logic is fine. The names are the problem: i, l and momentcomment tell a reader nothing about the standard AdapterView callback.

I will rename the constructor parameter to likeActivity, the callback parameters to parent, view, position and id, and the local to comment. This matches the names the other MomentLikeActivity listeners and MomentDetailActivity$6 use, so the package reads the same throughout. I keep the field name activity, because the rest of the body uses it. I considered going further and pulling the routing into a helper, but that would change structure in a pass meant only for naming, so I leave the branches as they are.

The edge cases are all about not changing behaviour. The null check must still come before any use of comment. Every call that used momentcomment.getUserName() must now use comment.getUserName(), including the game-room, union-member and both profile branches. The 125 request code and the 1/-1 flag values stay exactly as they are. Any lines in the parts of the body I am not touching that still refer to the old names need checking, or the file will not compile. Compiling is the main check. A test, if we add one, should confirm that a null item does nothing, that members and non-members route the same way as before, and that the avatar flag still arrives as 1 when the user info or small head image is missing.